Launching one screen from a base activity sometimes hands it extras that were put for an earlier launch from the same activity. The shared launch intent keeps its extras until an activity result comes back, so stale data leaks into unrelated navigations. Each launch should start with only the extras meant for it. Separately, handling type 145 crashes when the response has no welcome data, and it should just skip the hotel logo.

Right now the private startActivity() fires mIntent but leaves it set, and the comment near the isStartActivity launch path says only onActivityResult resets mIntent to null. initIntent reuses the existing intent together with its extras, so anything put for one launch rides along on every later launch from this activity. The fix I want is to clear mIntent right after startActivity(mIntent) in the private helper. Then every path that goes through that helper starts fresh on the next putExtra/initIntent, and I don't have to touch each caller. I'll also update the comment so it describes the new behaviour. The method near the end that calls putExtra(type, data) and then startActivity(tClass) should call initIntent(tClass) and startActivity() directly so it takes the same path. I still need to check what startActivity(tClass) does beyond that, because the isStartActivity flag is already set just before.

In case 145, dataBean.welcome can be null, so I'll guard it before reading hotelLogo. dataBean.user_info is dereferenced the same unguarded way and probably needs a look too. A test should launch twice with different extras and assert that the second intent lacks the first one's keys. It should also cover case 145 with a null welcome.